The aircraft card composables still take a separate card-state object, even though the rest of the code now passes the aircraft model itself. The screen lambdas that render a card, its speed and its altitude should accept the aircraft directly, so callers can hand over what they already hold.

In ScreenLambda2, branches 1, 2 and 3 cast `primary` to `AircraftCardState` before using it as the card. Branch 1 pairs it with an icon and an onClick, branch 2 with a `SpeedUnit` and a selected flag, and branch 3 with an `AltitudeUnit` and a selected flag. Elsewhere, `AircraftPayload`'s distance, progress, label and share helpers and `AircraftContentLambda` are moving to take `Aircraft` instead of the card-state type. Once callers start passing an `Aircraft` here, these casts would fail at runtime with a class cast error.

I am only changing the cast target to `Aircraft` in those three branches. The other casts and the composer handling stay as they are. I am not adding an adapter that wraps an `Aircraft` back into the old state object, because a single model type is the goal. I still need to check that the composables these branches call have matching `Aircraft` signatures, and that accessors such as `hasHistoricFlight` are now called as methods. A test should render each of the three cards with an `Aircraft` and confirm no cast error occurs.